The common entry class that games call for destroy, exit, music toggling, pause, resume and the user centre no longer lines up with the rest of the offline SDK. Its helper and exit-listener classes now use the renamed adapter provider and runnable classes, but this class still refers to the old ones, so the module is inconsistent and will not build. The wanted result is that this class matches its neighbours again. Every public method must keep its signature and still do the same job on the UI thread.

Right now CommonInterface imports AdapterProvider from the sf package. getBasicAdapter(activity, true) calls AdapterProvider.init() and then AdapterProvider.getFactory().createBasicAdapter(activity, "SFCommonInterfaceAdapter"). The lifecycle methods post DestroyTask, ExitGameTask, SetMusicEnabledTask, PauseTask, ResumeTask and UserCenterTask onto the UI thread. GameExitListenerWrapper and InitTask are moving to SFAdapterProvider.getInstance() plus SFAdapterProvider.getFactory(), and ChannelAdapterFactory already uses that pattern. GameExitListenerWrapper's constructor now takes an ExitRunnable. Leaving CommonInterface on the old names breaks the build and splits the provider lookup across two entry points.

I keep the existing shape and swap the references rather than redesigning. getInstance() is called for its side effect and its result is ignored, and getFactory() stays static, exactly as InitTask and GameExitListenerWrapper do it. Holding onto the instance would diverge from those siblings for no benefit. Each runOnUiThread call switches to the runnable its sibling code now expects. Two mappings need a careful look because the names are unclear. setMusicEnabled takes InitRunnable(enabled, activity), keeping the boolean-first argument order. openUserCenter takes MoreGamesRunnable(activity). I still need to confirm that those classes really toggle music and open the user centre, and are not an init path or a more-games screen. The argument order for InitRunnable also has to match its constructor.

Other references to the old task and provider classes in the package still need a search, so none are left dangling. The test should pin down three things. getBasicAdapter(activity, true) must return the provider factory's SFCommonInterfaceAdapter. getBasicAdapter(activity, false) must still go through ChannelAdapterFactory. Each public method must post one runnable that delegates to the matching adapter call.